PhoneVerificationPresenter, along with many other presenters, pages, trackers, helpers and use cases, can only be built by hand, because each needs a dedicated module provider to be created. Each should be constructible by the dependency-injection graph straight from its constructor, so that hand-written wiring goes away and adding a dependency stays cheap.

Today PhoneVerificationPresenter declares a plain primary constructor that takes ResendPhoneSMSVerificationTokenInteractor, VerifyPhoneSMSVerificationTokenInteractor, Time and other parameters. Nothing tells the injector how to build it, so somewhere there is probably a provides-style factory or a manual construction site. The same pattern repeats across pages that wrap ActivityNavigator, trackers that wrap Tracker, LocaleProvider, StateContainer and the salary-advance use cases. Annotating the constructor with the standard javax.inject.Inject lets the graph build the class from its parameters. It keeps the code free of framework-specific types, which a hand-written factory does not.

This only works if every constructor parameter, for example Time and both interactors, is itself bindable, so I still need to check the interactors' bindings. Any existing explicit provider for the presenter probably has to go, or it will collide as a duplicate binding. Scoping does not change, so each injection gets a fresh instance unless a scope is added. A test should check that the component still compiles and resolves PhoneVerificationPresenter.